Picking images from the gallery needs its own kind of permission request, separate from general storage access. Callers should be able to ask for gallery access and get the same read-images permission the storage request uses. That means READ_MEDIA_IMAGES on Android 13 and newer, and READ_EXTERNAL_STORAGE on older versions. The request should share the same request code.

The permission request manager maps each PermissionType to a list of Android permissions and a request code. The mapping is done with exhaustive `when` expressions. LOCATION asks for coarse and fine location with code 303. CAMERA asks for the camera with code 301. STORAGE asks for READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, otherwise READ_EXTERNAL_STORAGE, with code 302. A new GALLERY value in the enum would make both `when` expressions stop compiling until it is handled. So I fold GALLERY into the STORAGE branch of each one.

I reuse 302 rather than picking a new code. Probably the result handling and any rationale or UI text keyed on STORAGE or on 302 still need a look, so that GALLERY results are routed and described correctly. The enum definition and its callers also change elsewhere. A test should check that GALLERY resolves to READ_MEDIA_IMAGES on TIRAMISU and later and to READ_EXTERNAL_STORAGE below it. It should also check that GALLERY uses request code 302. Finally, an already-granted GALLERY permission should return at once with no request.